Calling setSecurityEnabled(false) or setSecurityEnabledOnDemand(false, ...) on a SecureScreenFragment does not turn security off. The false branch re-enables it, so screens that should drop their protection stay locked. Passing false should actually disable security.

In both setSecurityEnabled and setSecurityEnabledOnDemand, the false branch calls enableSecurity(). The comment even says a false argument goes to enableSecurity, so either argument leaves security on. The true branch, when securityEnabled is not already set, sets securityEnabled and awaitingSession to true. So the boolean only affects how security comes on, never whether it does. The cause is simply the wrong call in the negative branch. There is a disableSecurity() method to call there, and it should be what callers expect from passing false.

I'll change both false branches to call disableSecurity() and correct the comment. I'll leave the true branch as it is. I still need to check that disableSecurity() resets securityEnabled and awaitingSession, and works when security is already off. If it doesn't reset them, a later call with true would skip re-enabling. A test should cover a false-then-true sequence on both methods and check that security really turns off and then back on.